Tests that run one after another share the app's process-wide singletons. The shared-preferences helper, toast helper and token-timeout dialog keep the previous test's application or context. This leaks state between tests and makes later tests behave wrongly. Each test should start clean.

The base test class's teardown already releases `NetworkManager`. Several other statics survive, though. `SharePreferencesUnit.instance`, `ToastUtil.mToast` and `ToastUtil.mToastUtils`, and `TokenOutTimeDialog.dialog` are created once for the app's single process. Under Robolectric each test gets a fresh application, so these still point at the old one. Preferences written through the stale helper probably go to the wrong place. A cached dialog or toast would be bound to a dead context. The new start-up tests read and write preferences, for example the guide flag, and open dialogs, so stale singletons matter there.

The classes offer no reset hooks, and I don't want to add test-only API to app code. So I clear the fields by reflection in the same teardown, after `NetworkManager.release()`. A small helper looks up each declared field, makes it accessible and sets it to null. If a field is renamed or removed, the helper throws `IllegalStateException` and fails loudly instead of skipping silently. Tests should show that a preference written in one test does not leak into the next, for instance the guide being shown again on first start.